On the Baidu map, tapping a car marker should show that car's info panel (name and route playback button) for the tapped car. Today the tap opens the monitor tab instead of selecting the device, so the panel does not reliably show the car that was tapped.

The marker click handler in BMonitorFragment reads "type" and "imei" from the marker's extras. For "overlay_marker" or "overlay_marker_bubble" it sets currentIndex to the tapped device's position. Then, if the current device's imei differs from the next one, or if the tap was on a car marker, it calls openMonitorTab(). That switches tabs. What users expect on a map tap is the selection flow, where the panel shows that car. I am replacing both calls with selectCurrentDevice(), which probably fills pop_name and shows route_playback_btn for the device at currentIndex. That still needs a check. I am keeping the branching as it is, so a bubble tap on the device that is already current still does nothing extra. I am also updating the comment.

A Robolectric test should log in as the demo user and wait for at least two markers. It should tap each car's marker at its projected screen point, in turn. After each tap it should assert that pop_name shows that car's plate and that the playback button is visible. Tapping the second car after the first also covers the case where the device changes.